The "not received" order details screen shows nothing useful after an order loads. The order number, time, receiver, address, phone, remark and goods list stay blank, and the ID values that pick the logistics row are never set. Long-pressing the order number to copy it does not copy the real number either. The order model seems to carry duplicate fields that are probably never filled from the server response. The screen should read the order number, delivery address (consignee, ID numbers, province, city, detail, phone, remark) and goods from the fields that do hold data, and the unused duplicates should go.

Today the handler's case 1 does nothing unless both orderData and orderData.receiverInfo are non-null. When that holds, it fills the header from orderData.orderNumber and orderTime, takes the receiver name, ID numbers, address parts, phone and remark from receiverInfo, and sets orderItems from orderData.products for the adapter. OrderItem2 also declares orderNum, address and goods, so it has two sets of fields for the same data. The details screen most likely reads the set the response never populates. A null receiverInfo skips the whole block, which fits the blank screen.

I want one set of names and I want the dead set gone, so the mistake can't happen again. I'm keeping orderNum, address and goods and deleting orderNumber, receiverInfo and products from OrderItem2. Patching around the problem, for example falling back from receiverInfo to address, would keep two sources of truth and hide later mismatches. Deleting the fields instead turns every stale reader into a compile error. That is how I'll find the other users: the copy listener on this screen, the long-click listener that copies orderItem's number, and OrderDetailsItemComparator, which sorts by order number. Each of them moves to orderNum.

In the handler, the guard now checks orderData.address, the receiver line uses address.consignee, and idNumber, alternateIdNumber, provinceName, cityName, detailAddress, phone and remark all come from address. The filtering stays as it is. Empty, "null" and "0" still count as no value, so orderId2 and orderNo keep any earlier values, and orderId2 still wins over orderNo for the logistics row. The address line still joins the three parts directly, so a missing part still shows up as the text "null". I'm not changing that here. The orderItems assignment switches to orderData.goods. goods is declared as ItemList, while products was a plain List, so I still need to check that ItemList fits both the orderItems field and the adapter's setItems. The click listener indexes orderItems at position minus 1, so it has to be the same list the adapter holds, which it still is.

Edge cases: an order with no address still skips the whole block, as a missing receiverInfo did before. A null goods would go straight to setItems, so the adapter's handling of null needs a look. The comparator calls compareTo on orderNum, so if either item has a null orderNum the sort will throw, just as it did with orderNumber. The price and freight formatting further down is untouched.

A test should build an OrderItem2 with orderNum, address and goods filled in, send message 1, and check the order number, receiver (consignee), address concatenation, phone, remark and adapter contents. It should also cover the ID rules: idNumber set to "0" or "null" leaves orderId2 unchanged, and a valid alternateIdNumber sets orderNo. Finally it should check that both copy listeners pass orderNum to the confirm dialog and that the comparator orders items by orderNum.